Several UI tests open a drawer tab by hand. Each one renders the home screen, swipes right to open the drawer, and clicks the tab's label. This duplicated boilerplate is noisy and fragile. Opening a tab should be a single shared step, so the tests read as intent and any change to the drawer gets fixed in one place.

Today RecapEntryTest's drawer test calls rule.setContent with ContentScreen({}, {}), swipes right on onRoot to reveal the drawer, then clicks "Hours Recap". RuleDialogTest and the account, email-logs, co-driver and logs tests repeat the same three steps, each with its own imports of onRoot, performTouchInput, swipeRight and ContentScreen. Several of them also repeat a runBlocking login for Anna, and sometimes a stored-user setup, which I'm folding into a sign-in helper at the same time.

I'm putting a ComposeContentTestRule extension in the backend test package next to screenRule, so every test that already imports screenRule can reach it. It takes the tab label as a plain string. The tests still differ only in which label they click. After the switch, this test's assertions stay as they are: "Last 7 Days", "Hours Available Tomorrow", and the last "Menu" button returning. Those assertions will show the helper still lands on the right screen. The unused imports need to go.